When the system recreates the product detail page, for example after a rotation, the new page should still show the same product and the name of its shop. This needs a test that recreates the page and checks both texts are shown, so the problem cannot come back unnoticed.

Today GoodDetailActivity builds its GoodDetailFragment and gives it the goods bean and the hide flag only when there is no saved state. A page the system restores has no such branch, so the restored fragment probably comes back without its goods. GoodDetailFragment_ only has a two-argument constructor. The framework needs a no-argument form to rebuild it, and that form would leave goodDetailFragment and both beans null. The fix has three parts. The activity finds the restored fragment by its tag and passes the bean and flag from the intent again. GoodDetailFragment_ gets an empty constructor and, in onCreateView, looks the detail fragment up through the shared manager. It then takes that fragment's goods as both beans.

In this test, after the user reaches GoodDetailActivity from the store list, I build a second copy from detail.getIntent() with Robolectric.buildActivity and set it up. I let it go idle, call recreate(), and let it go idle again. I then check that the decor view's texts contain both "五粮液 52度 500ml" and "醇香名酒行(徐汇店)". The failure message prints the collected texts. I use a separate controller so the original detail page stays usable for the lijikaituan tap and the payment flow after it.